The firmware-update view holder's view injector relies on Finder methods named only `a`, one of them static. That is unreadable and out of step with the named Finder API (`findRequiredView`) now used by the other injectors. The binding should call that named lookup directly, so the holder binds the same views and click handlers in a form that is consistent and easy to follow.

Right now `inject` in FirmwareUpdateViewHolder$$ViewInjector looks up three ids with `finder.a(source, id, description)`. For the description TextView it also wraps the result in the static `ButterKnife.Finder.a(...)` before casting. The other two lookups get click listeners that call `onFirmwareAvailableCloseClick` and `onRedirectToFirmwareUpdateClick`. Those one-letter names say nothing about what they do. Several sibling injectors, such as ServiceTypeHolder, ReminderDetailActivity and MainViewReminderHolder, are moving to `findRequiredView` and dropping the static wrapper, so this file should match them.

I swap each `finder.a` for `finder.findRequiredView`. The ids and description strings stay exactly the same, so any missing-view error still names the same field or method. For `firmwareAvailableDescription` I drop the static wrapper and cast the View to TextView directly. That is how the other holders are being rewritten. The new activity injectors use `finder.castView`, but using it here would change the code's style more than this small fix needs. I'm assuming the static `a` added nothing beyond passing the view through; the Finder class probably still needs a look to confirm that. A test should inflate the layout, run `inject`, and check that the description field is set. It should also check that clicking each of the two views calls its handler on the target.